The reserve buttons on weak service cards that are already on screen do not update when a reservation changes elsewhere, for example after the user reserves a game or follows a video, or after logging in or out. The cards keep showing a stale "reserved" state until they are rebuilt. The adapter needs to show the current reserve status on visible cards, optionally for a single app. It also needs to drop its buttons so that rebinding creates fresh ones.

Today the adapter only has a release pass over the buttons on screen: it walks `holders`, takes the first child of each `multifunction` container, and calls `release()` when that child is a `SelraTorBaseButton`. Nothing re-reads reserve status for cards that are already bound, so a reservation made in a dialog or a change of account leaves the button wrong. I want a refresh that loops over `holders` and can be narrowed to one `appId`. When an appId is given, holders with a different one are skipped. For each holder it finds the matching `ResourceContentBean` by comparing `appInfo?.appId.toString()` to `holder.appId`. If the first child is a `ReserveFuncButton`, it works out the status. A video card (type 5) gets it from `VideoOperationBean.getLocalDetailStatus` on the bean converted by `ResourceContentMapper.toDetailResourceContentInfo`. A game card gets it from `ReserveStatus.fromIntType(subStatus)`, with -1 used when there is no subStatus. The button is then set reserved when the status is RESERVED or FOLLOW_VIDEO.

I patch the existing button in place rather than rebinding every card, which would cause flicker and extra work. A missing bean or a child that is not a reserve button is simply skipped. I also want a reset that releases the existing buttons through `refreshButtons()` and then empties each `multifunction` container. Because the button is gone, the next bind has to build a new one instead of reusing a button tied to a stale login. The manager probably calls both methods, and that needs a check. A test should confirm that the appId filter works, that type 5 and game cards map to the right state, and that the containers are empty after the reset.